The challenge screen spells out the full android.widget package name every time it shows a Toast: for "今日已领取", for "今日次数已完请明天再来", and for "领取成功" after a card is claimed. This is noisy and inconsistent with ordinary Android style. These calls should read as plain Toast usage, with the messages and behaviour left exactly as they are.

In TiaozhanActivity, three places show a long toast using the fully qualified android.widget.Toast for both the class and the LENGTH_LONG constant. Two are in the click handling: the already-claimed message when isGetFuhuo is "1", and the no-attempts-left message when cishu is empty or "0". The third follows the call to getInfo() in the claim-success path and uses getBaseContext(). Nothing is wrong at runtime; the long qualification just clutters the lines. I'll switch them to the simple name Toast and leave the context, text and duration untouched, so behaviour doesn't change.

For this to compile, the file needs an import of android.widget.Toast. I still need to check whether it is already present and add it at the top of this file if not. I also need to confirm that no other class named Toast is imported or declared there, since that would make the short name resolve to the wrong type. No unit test is called for. A clean build plus a quick manual check that all three messages still appear is enough.